The app keeps the user's login password in its preference file exactly as it was typed, so anyone who can read that file can read the password. Only a one-way digest of the password should be stored. The app must still recognise the right password, for example when the user types the old password on the change-password screen. Passwords saved before this change should keep working.

Today the userLoginPass setter in SharedPref writes the raw string, and the getter returns it. ProfileActivity reads it back and compares it with the old password the user typed. The account tests assert that userLoginPass equals "secret1" after login and after sign-up. I want the setter to store a salted PBKDF2 digest as "salt:hash" in Base64. Because each save uses a new random salt, the stored value cannot be compared with a freshly computed digest. So I am adding a boolean check that reads the salt from the stored value, hashes the candidate with that salt and compares the two. ProfileActivity then calls this check and treats anything other than true as an invalid password. A nullable preference object gives null there, which counts as not true.

A value saved before this change has no ":" in it unless the password itself had one, so I compare a value without ":" as it is. That keeps the old-password check working for existing users whose password has no ":" until they next save a password. A null psw still stores null. In the login test, the right password should pass, a wrong one should fail, and no preference value should contain "secret1". The sign-up test should check the password the same way, and the profile test should accept the new password after it is changed.